The order tracking row does not compile. The code that binds the current order status uses view names that do not match the fields on the order status binding, and the dropdown arrow is among them. I want the binding and the code that uses it to agree on view names, so the project builds again. The expand/collapse behaviour of the tracking timeline should stay as it is.

Right now OrderStatusBase exposes the arrow as dropdownView. TrackingHolder reads binding.dropdown to set the rotation: 0f when tracking is shown and 180f when it is hidden. That name does not exist on the base class. The holder also reads divider, status and date, but the base declares dividerView, statusView and dateView. Every one of these reads is a compile error. I pick one direction per name. The holder moves to the View-suffixed names for the divider, status and date. The arrow field on the base becomes dropdown, probably to match the layout id that the generated subclass uses. I rename the field, the constructor parameter and the assignment together, so they stay consistent.

The class comment says slot order matters. The constructor is positional, so renaming the parameter does not change its position. A subclass that passes views in order still lines up, though I still need to check the subclass. Anything else that reads dropdownView by name will break, and a project-wide search should catch it. The sibling bindings have the same kind of mismatch, so I fix them alongside. The first test is simply that the code compiles. Beyond that, a bind test should check both states. With tracking shown, the timeline and divider are visible and the arrow is at 0. With tracking hidden, both are gone and the arrow is at 180.